Tapping Download in the player on a film that has already finished downloading still opens the quality picker and tries to queue it again. Instead, a finished download should offer its options: go to the Downloads tab, or delete it. Starting a second download of the same film makes no sense.

Right now startDownload in PlayerFragment shows the quality choice dialog whenever its activity is SVHomeActivity, and choosing a quality calls downloadManager.startDownload(asset), which ignores the chosen text. It never checks whether the asset is already downloaded. I can look up the item through downloadutils.getDownloadItem(asset.id) and compare its state with DownloadState.COMPLETED. If it is complete, I return early and ask SVHomeActivity to show the download options dialog. Passing through the activity means its existing downloadAction listener handles the choices, so the fragment doesn't need its own dialog logic.

That listener has to learn about the options dialog's code, 110. Its positive button selects the downloads tab in the bottom navigation. Its negative button deletes the download, passing a different flag than the normal cancel does. A null id falls through to the quality dialog as before, because the lookup uses an empty string. A test should finish a download, tap Download again, and check that the options dialog opens and no new quality dialog or download is queued.